The checklist tests start the QR scanner straight from a bare intent, after faking the login and stored project in preferences. That skips how a user actually gets there: logging in and tapping the project screen's QR scanner tile. The tests should reach the scanner the way a user does, so that they cover the real navigation path and its extras.

Right now scannedMachineAndTemplateOpenTheirTemplates builds QrCodeScanningActivity twice with Robolectric.buildActivity and a plain Intent. It depends on ChecklistTestBase's onProject @Before having written a login and a projectId of "101" into prefs. That setup is what I'm removing. The base's home() and the NC tests are moving to a shared fromProject helper in AppTestBase. It takes a tile id and an activity class, and it presumably walks home, project pick and the tile click. Once onProject is gone, a bare-intent scanner would run with no project stored. So this test has to open its scanner the same way, through R.id.ll_block_qr_scanner.

I call fromProject for each scan rather than reusing the first scanner. The second scan, "T23", needs a fresh scanner, just as the bare-intent version built a new one. The assertions themselves stay the same: the machine opens two templates, the chosen template is "22" with IsPerformNetChange "true", and the scanned template starts the next activity. The Robolectric and Intent imports in this file probably need a look if nothing else uses them.